The chart frame keeps the currently shown jump in a field called `session`. Everywhere else the code says "jump" (the selected-jump event, the `jump` locals, the window's flight), so the name misleads readers. The field should be called `jump` throughout, with no change in behaviour.

The `ChartFrame` field `session` holds the jump the chart currently displays. Many places read it. `SliderPanel.showRange` and `setActive` null-check it to enable their controls. `MainWindow3` compares it against its own `jump` to decide whether to move the chart cursor. The tests `ChartWindowTest` and `MainWindowTest` assert it is the same object as the loaded jump, including after a `SELECTED_JUMP` property change that names some other jump. That word is the odd one out, since the domain object is a jump everywhere else. I'm renaming the field to `jump` rather than adding an accessor or keeping an alias. An alias would leave two names for one thing, and it would not make the existing comparisons any clearer.

This is a pure rename, so every reader and writer has to move together. That covers `ChartFrame` itself, which I still need to check for assignments, plus the slider panel, `MainWindow3`, and both tests. Anything else that references `chart.session` also needs a search, or the build breaks. The existing assertions already pin the behaviour down. After the rename, the tests should assert that `chart.jump` is identical to the loaded jump, and that it stays so after an unrelated `SELECTED_JUMP` event.